On the license scanner, when the confirmation screen is off, the capture-success step runs as soon as the background crop job is started, not when it finishes. If the crop takes longer than the delay before the preview is shown, the preview appears without the cropped image, and the image sizes the job records may not be in eventImageInfoList yet. A failed or empty capture also carries on into the success path. The preview should wait for the crop, and a failed capture should stop there. Tests need to be able to reproduce a slow crop.

Today the test helper take() hands a picture to every registered CameraListener on the camera view, then blocks with runBlocking until the children of jobContext finish, then idles the main looper once. That works only while every job finishes without the main thread. I am moving the listener's success step into a coroutine on Dispatchers.Main that joins the IO crop job. Under Robolectric, that coroutine can only run when the test thread drives the main looper, so blocking that thread in runBlocking would probably hang. Instead I idle the main looper in a loop while jobContext still has children, then idle once more for anything posted at the end.

To pin down the bug, a test has to make the crop slower than the delay before the preview is shown. I would rather not add a test-only hook to the listener. The crop job probably takes the lock on eventImageInfoList when it records sizes, and I still need to check that. If it does, take() can hold that lock while it advances the main looper's clock by a new cropMillis argument, which defaults to 0 for existing callers. That stalls the crop while the looper's time moves forward.

A new test uses a cropMillis of 2500, idles two more seconds, and checks that the shown bitmap is the same object as previewBitmap. A second test checks that an empty picture leaves SDKAppDataPublic.extractedInformation null. That case matters because the listener will now set captureComplete and return as soon as a capture fails.